The create-appointment form still constructs its time-row and service-row value-change listeners from the old `listeners.CreateAppointmentFormListener` class. That listener's home is moving to `app.mapping2.CreateAppointmentRowListener`, so the form should build its listeners from there. The goal is to retire the old package reference so the form keeps working once that package goes away. Each row must keep the same kind code it has today.

In `CreateAppointmentRowListener`, the time-type row and the custom time row (the `default` branch, hidden until the custom type is picked) each get a `CreateAppointmentFormListener` built with the dialog fragment and a kind code, 8 and 7. `ServiceRowListener2` does the same with kind 11. Those classes depend on `listeners.CreateAppointmentFormListener` through an import. I want them to point at `app.mapping2.CreateAppointmentRowListener` instead and drop the old import.

The catch is that this file's own class is also called `CreateAppointmentRowListener`. Importing the new class would clash with it, so I'll use the fully qualified name at each construction site. Renaming either class would spread much further. The constructor appears to take the same (fragment, int) pair, but I still need to confirm that and check that it implements whatever `setOnValueChangeListener` expects. The kind codes 7, 8 and 11 must not change.

A test should build the form, trigger each row's value change, and check that the right kind is dispatched to the fragment. I also need to search for any other `listeners.CreateAppointmentFormListener` usages before the old class goes away.